The punch details screen's view model no longer matches the APIs it calls. Its named arguments use old parameter names: the break-policy reporter, the UI mapper's `map` and `mapOvertimeBanner`, the overtime analytics call, and the time punch `copy` for approval. The module probably fails to build because of this. The view model should call each collaborator with its current parameter names and behave as before. Break reporting, the overtime banner and its analytics event, local approval, and content mapping should all keep working.

The view model still passes named arguments from an older naming scheme. It calls `reportIfAny` with `liveTypes` and `punchBreak`. It calls `mapOvertimeBanner` with `today`, although the mapper's signature already takes `currentDateTime`. It calls `viewedOvertimeBanner` with long `overtimeIndicatorAnalytics…` names, copies the punch with `approved = true`, and hands the break naming to `map` as `breakNaming`. Kotlin only accepts named arguments that match the declared names, so these calls have to follow whatever the callees declare now. Besides `mapOvertimeBanner`, I still need to confirm each of those declarations.

The fix is to rename arguments at the call sites, not to add overloads or reorder to positional arguments. Keeping named arguments matters here. Several calls take values of the same type, such as the two lists passed to the reporter, so positional calls would invite silent swaps. The values passed stay exactly the same. For example, `breakTypes.naming` still goes into the mapper, just under the `breakTypes` name. The mapper now uses it through a `rowName` extension on that value.

One edge case needs attention. `mapOvertimeBanner` now returns `BannerUiModel?` instead of a non-null banner. The view model already ends that call with `?: return`, so a null banner still skips setting `overtimeBanner` and skips the analytics event. That early return must stay. Tests should check that approving updates the local punch's approval flag and re-renders, and that a null banner produces no `viewedOvertimeBanner` call. They should also check that loaded break types are reported with the punch's break policies under `TIME_CARD_LOGGER_SCOPE`.